The text-drawing helper class is hard to read and maintain. The wrapped-text routine and its shadow helper use cryptic names like `i`, `k`, `ss`, `ww`, `chars`, `lines`, `color_a` and `color_b`, so it is hard to tell which value is a line counter, a cut length or a measured width. The shadow block's indentation is also broken, which hides its structure. I want the names made descriptive and consistent with the camelCase style used elsewhere, and the formatting fixed, without changing what gets drawn, where it is drawn, or how many lines fit.

`drawWrappedText` takes a string, a font, an estimated character width and a line height. It works out characters per line as `w / char_w - 1` and a line budget as `h / line_h - 2`. Then it cuts the string line by line. For each line it starts with the estimate, measures the substring with `font.stringWidth`, and keeps growing the cut by `(w - char_w - ww) / char_w + 1` until it either runs past the end of the string or overshoots `w - char_w`. On an overshoot it steps back one character. Each line is drawn through `drawShadowedString` at `y + line_h / 2 + i * line_h`. The routine stops early if the line budget runs out, and it draws the remainder once the rest fits. All of this works. The trouble is that the working state lives in one-letter or two-letter static fields, so the loop has to be decoded every time someone reads it.

What I want is a pure rename with no change in behaviour. `i` becomes `lineIndex`, `k` becomes `lineLength`, `ss` becomes `lineText`, `ww` becomes `lineWidth`, `chars` becomes `charsPerLine` and `lines` becomes `maxLines`. The parameters become `color`, `shadowColor`, `charWidth` and `lineHeight`. In `drawShadowedString`, `shadow_color`, `shadow_passes` and `shadow_offset` become camelCase, and the local `shadow` becomes `passes`, since it holds the pass count after the modulo 5. Every arithmetic expression, comparison and substring bound stays exactly as it is. The `>=`, `>` and `--` steps are where an off-by-one could slip in during a rename, so I check each one.

The `if(shadow_color >= 0)` block in `drawShadowedString` is mis-indented, and its closing brace shares a line with `g.setColor(color)`. That layout makes it look as if the text colour is set inside the shadow branch. I reindent it so the plain-text `setColor` and `drawString` clearly run whether or not a shadow is drawn. That matches what the braces already say.

The explicit empty public constructor adds nothing. Removing it still leaves Java's implicit public no-argument constructor, so any `new Draw()` elsewhere keeps compiling. The static fields are public, though, so renaming them is a visible change. Before finishing, I need to search the project for outside references to `Draw.i`, `Draw.k`, `Draw.ss`, `Draw.ww`, `Draw.lines` and `Draw.chars`. I expect none, because they look like scratch state, but I have to confirm it. `drawWrappedText`'s signature keeps the same types and order, so callers are unaffected by the parameter renames.

The comments stay accurate under the new names, including the ones on the character-width margin, the two held-back lines, the overshoot correction and the four-pass shadow limit. The doc comment on the shared static fields also stays, since those fields remain shared static state.

A test should compare drawing calls before and after the rename. It should record the strings passed to `drawString` and their y coordinates for a short string that fits on one line, for a string that wraps across several lines, and for one long enough to hit the `maxLines` cutoff, where nothing further should be drawn. It should also check that a negative shadow colour produces only the plain-text draw, and that the shadow colour is set before the text colour when a shadow is requested.